In readDecryptedAsset, the local variable names do not match what they hold. The raw asset bytes are called a key, and the decrypted result is called encryptedText. Readers get misled about the data flow, so the names should say plainly which value is ciphertext and which is plaintext, with no change in behaviour.

readDecryptedAsset opens the asset named fileName plus ".txt" and sizes a byte array from available(). It fills the array with a single read() call, closes the stream, and passes the bytes to decryptAes along with the password. The byte array is called encryptedKey, but it is the whole encrypted asset, not a key. The string that receives decryptAes's output and is returned is called encryptedText, though it holds plaintext. I'm renaming them to encryptedBytes and decryptedText. All uses stay inside this method, so nothing outside needs to change.

This is purely naming. I'm keeping the empty-string default that is returned when an exception is caught, the catch blocks, and the toasts as they are. The single read() and the reliance on available() are also left alone; the existing comment already notes them as assumptions. Tests need no new expectations: a known encrypted asset should still decrypt to the same text, and a failing read should still return an empty string.